The category operations do not compile. PostUpdateCategoryOperation and its nested IPostUpdateCategoryOperation interface carry @Metadata annotations whose attributes are named a, b and c. The Metadata annotation the project uses has no attributes by those names, so the build fails. Sibling operations have the same problem, some with a, b, c and some with version, data, strings. All of these annotations should use the attribute names the annotation actually declares, with every value kept exactly as it is, so the module builds again and the annotations read the same way in every file.

PostUpdateCategoryOperation extends BaseOperation, and its callback interface IPostUpdateCategoryOperation extends IBaseOperation. Both are annotated with @Metadata. The annotation carries three pieces of data: a version triple {1, 4, 1}, a long packed string, and an array of descriptor strings. The descriptor array starts with the class's own name, then lists its supertype, the constructor parameters referralContactId and categoryKey, and the methods createBody, doOnSuccess and sendOnErrorCallback. Right now those three values are passed under the names a, b and c.

The compiler checks attribute names against the annotation type. The Metadata annotation here is probably kotlin.Metadata, and its members are mv for the version, d1 for the packed data and d2 for the string table. It has no a, b or c, so each of these annotations is a compile error. The sibling files show the same fault in two forms. GetCategoryListOperation and GetCategorySearchOperation also use a, b, c. SaveWebLinkOperation uses a different set, version, data and strings, which is just as invalid.

The fix is a rename of the attribute keys only: a becomes mv, b becomes d1, c becomes d2. I leave the values exactly as they are. The packed d1 string is opaque to me and I will not edit or reinterpret it. Any change to its contents, or to the order of the d2 entries, could break whatever reads this metadata later, so keeping the values byte for byte is the whole point. I considered deleting the annotations outright, since nothing in these classes obviously depends on them. I decided against it because the Kotlin side may rely on them for interop, and removing them changes behaviour in a way a rename does not.

Two cases are easy to miss. First, each file has two annotations, one on the outer class and one on the nested callback interface, and both need the rename. If only the outer one is fixed, the file still fails to compile. Second, the wrong names differ from file to file. A search for just one pattern such as "a = {" would miss SaveWebLinkOperation's version/data/strings form. So I will search the whole project for @Metadata and check every use against mv, d1 and d2. That means the other operation classes too, not only the three in the categorysearch Operations package, and I should look at any remaining operation files before calling this done.

The imports in this file are org.json.JSONObject, kotlin.jvm.internal.Intrinsics and a referral tracker class. None of them is affected by the rename. Where the Metadata import lives I still need to confirm, but the rename does not depend on it as long as the annotation declares mv, d1 and d2. Nothing in the class bodies changes: the constructor, createBody, doOnSuccess and sendOnErrorCallback keep their current behaviour.

A test should pin down three things. The module compiles with no unknown-attribute errors on any @Metadata usage. For PostUpdateCategoryOperation and IPostUpdateCategoryOperation, reading the annotation by reflection returns mv equal to {1, 4, 1}. The first entry of d2 names the class itself, including the $IPostUpdateCategoryOperation suffix for the nested interface. The same reflection check, run across every operation class, would catch any file still using the old names.